The shared date formatter in StickyPathDispatcher is used by every call, but SimpleDateFormat is not thread-safe. When several threads log at once, the timestamps can come out garbled, or formatting can throw. Concurrent formatting needs to produce correct timestamps without changing the output pattern.

Right now dateFormat is a single public static final SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ssZ". The comment says one formatter serves all calls. SimpleDateFormat keeps mutable internal state, a Calendar among other things, while it formats. Two threads formatting at the same moment can overwrite each other's fields and produce mixed-up dates. The cause is the shared mutable instance, not the pattern.

I could switch to a ThreadLocal or to DateTimeFormatter. Either one changes the type of a public field, and other code probably still reads it as a SimpleDateFormat, which would need checking. The smaller fix is to keep the field and its type and make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) runs through that overload, so ordinary calls get serialized. Parsing is not covered. A test should format distinct dates from many threads at once and check that each result matches the expected string.